The order list fragment has clutter: an explicit Boolean.valueOf(true) where a plain true works, and a cast of presenter to OrderListPresenter that the fragment's type parameter probably already covers. Tidy this so the code reads plainly, with no change in behaviour.

In onViewCreated-style setup, the fragment binds views with ButterKnife against the activity and then calls setupRecycler with Boolean.valueOf(true) as its first argument. Autoboxing makes that wrapper unnecessary whether the parameter is boolean or Boolean, so a literal true passes the same value. In requestPage, presenter is cast to OrderListPresenter before loadOrderList(pageIndex) is called. Because the class extends BaseSwipeRefreshFragment<OrderListPresenter, ...>, the inherited presenter field is probably already typed as OrderListPresenter. The cast then does nothing, though I need to check the base class to confirm the field uses the generic type.

The order of the bind and setupRecycler calls stays as it is, because mTitleView must be bound before it is used. pageSize is still not passed to the presenter. ShopGoodsActivity has the same kind of clutter: a redundant SelectionListener cast and a temporary MsgTO variable. That can be tidied alongside. There is no new behaviour to test, so a successful compile plus a quick check that the list still loads is enough.